In VideoFragment, the check on whether a video supplies its own player_core relies on a utility class named just `g`. That name says nothing and hurts readability. The check should use the library's descriptively named string helper, and playback behaviour should stay exactly the same.

When a parse result comes back, VideoFragment schedules a SWITCH_PARSING message after WAITING_TIME. It then picks a player factory. If data.player_core is non-empty, the factory comes from PlaySources.getPlayer(data.player_core). Otherwise it comes from the current play source. The emptiness test currently goes through `g.isEmpty`, imported from com.blankj.utilcode.util. The name `g` is unclear and hides intent. I want to switch to StringUtils.isEmpty from the same package, which is the readable API in that utility library.

The behaviour has to match exactly. Both null and "" must still fall back to parser.getCurrentPlaySource().getPlayer(). I should confirm that StringUtils.isEmpty treats null and zero-length the same way `g.isEmpty` does here, and that it does not trim whitespace. It is probably a plain length check. Only the import and this single call need changing, though it's worth searching the file for any other use of `g` first. A test should pin down the fallback for null, empty and non-empty player_core.